Placement's accessor for the DialogButton that fired an action is called getLayer, which hides what it returns: the command or button behind the event. Readers of every onCommand and onAction handler are misled. Rename it so call sites read clearly, with no change in behaviour.

Placement.getLayer returns the source cast to DialogButton when the source is one, otherwise probably null. Callers compare that against things like contactList.getPreview(), addButton, rightCommand, cancelCommand and submitCommand. So the value is always a command, and "layer" wrongly suggests a drawing layer. In SelectContactsScreen.onCommand, for example, "placement.getLayer() == this.contactList.getPreview()" reads oddly next to the getDrawable check just above it. The name getCommand matches the addCommand and setCommandListener vocabulary already used by forms.

It is a pure rename: the method body stays the same, and every caller must switch together or the build breaks. That includes Screen, ChatListListener, ConversationScreen, MainTabScreen, RegistrationScreen, SettingsForm, AddContactScreen, FacebookWaitScreen, this screen, and the FormTest and PopupTest assertions. I am not keeping a deprecated alias; it would just preserve the confusion. The existing tests, which assertSame the button returned after a soft-key press, pin down that behaviour is unchanged.